The binding classes, starting with the delete-account dialog binding, refer to the binding component and the included-layouts holder through unclear names (`b.k.f_2` and `ViewDataBinding.j_2`) instead of the data binding library's own public types. This makes them hard to read and out of step with the library they extend. They should use the library's standard types so every binding class builds and reads the same way.

Right now `DeleteAccountDialogBindingImpl` imports `b.k.f_2` and uses it as the parameter type in both constructors. It also declares `sIncludes` as a `ViewDataBinding.j_2` set to null. The first constructor hands these values to `mapBindings`, and the second passes the component to the `DeleteAccountDialogBinding` super constructor. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are a mismatch, not a deliberate abstraction. I could add an alias or adapter type that bridges the two. I'd rather switch the import to `androidx.databinding.DataBindingComponent` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. That keeps the class a plain client of the library and adds nothing to maintain. Everything else stays as it is: the 13-slot count in `mapBindings`, the null `sIncludes`, and the casts of `bindings[3]` and `bindings[4]` to buttons.

The same substitution has to go into every sibling binding impl. At least one of them, `BottomSheetGalleryBindingImpl`, writes the type fully qualified rather than importing it. Whatever factory calls these constructors, probably the binder mapper, still needs a look so its argument types match. A test should inflate the dialog through its binding and check two things: construction succeeds with a null component, and the two buttons land in the expected fields.